Tests that turn the device on the main screen have to copy the whole start-up of MainActivity by hand: answering the poll, then building, setting up and showing the activity. This happens because the shared helper hands back only the activity, not something that can be recreated. The same start-up should serve both kinds of test, so the copies cannot drift apart.

Today startMain in AppTest inserts a poll answer through com.PelroDex.Poll, so that Splash's poll is already answered and MainActivity stays in front. It then builds the activity with Robolectric.buildActivity, calls setup and visible, idles, and returns only the activity. StartTest's rotation test needs the ActivityController to call recreate, so it repeats the poll insert and the build chain inline. That copy skips the idle call, and it will drift from the helper whenever start-up changes.

I'll have a controller-returning helper do the work, including the idle, and make startMain just call get on it. Existing callers keep their behaviour. Returning the controller from startMain itself would force every caller to change, so I won't do that. StartTest should switch to the helper. PropertyTest repeats the same pattern for NuevaPropiedad, so it gets its own private formController used by form and its two controller tests. The rotation tests should still pass afterwards.